The logging entry point is called LoggerFactory3, a numbered name that says nothing about its role and is easy to confuse with other factories. Every call site, including the Wi-Fi password screen's file-level logger, should use the clearer name so the codebase reads consistently.

Right now the window actuator Wi-Fi password screen imports unnamed.LoggerFactory3 and builds its file-level logger with LoggerFactory3.j("WindowActuatorInputWiFiPasswordScreen"). The object is being renamed to LoggerProvider. Because Kotlin resolves the import by name, this file will not compile until both the import and the call are updated. I am only switching the receiver. The method j and the tag string stay exactly as they are, so what gets logged and the tag it carries should not change.

The rename has to happen at every call site in one pass. MqttClient, LunaEvent, AppLogger, HouseRepository and many other classes use getLogger, j, k or l, so each of those needs the same edit. A couple of files import it with an alias, as LoggerFactory. For those I can change the import target and keep the alias, which means their bodies need no edits. I could leave a typealias behind for the old name, but that keeps two names alive. There is no behaviour to test here. A clean build is the real check, along with a search for any leftover LoggerFactory3 references.